Several analytics helpers in DDNAManager have parameter and local names that say nothing, or say the wrong thing. analyticsPlayKeno takes a value called userCoins that is actually reported as userXP. analyticsPurchase and analyticsVBBPurchase take paramStr, paramStr1, l and l1. The DeltaDNA action handler keeps the acquisition channel in a variable called dbnaGiveItem. Anyone calling these helpers or reading the event code can easily pass the wrong value or misread what gets sent. The names should describe what each value means, and the events sent to DeltaDNA must stay exactly as they are today.

Right now analyticsPlayKeno takes a final long named userCoins and puts it into the kenoSummary event under the key "userXP". The name and the key disagree. A caller reading the signature would reasonably pass the player's coin balance, while the event field says experience points. The neighbouring analyticsPlayPoker already ends its signature with userXP, so the keno method is the odd one out. I'll take the event key as the real meaning and rename the parameter to userXP. I will not rename the event key to match the old parameter name, because the key is what the analytics backend sees and changing it would break reporting.

analyticsPurchase(paramStr, paramStr1, l, l1) makes you read the body to learn anything. The body tells the story. When l is greater than 0 it builds a "Coins"/"GRIND" virtual currency product from l. Otherwise it adds an item built from paramStr and paramStr1 with quantity 1. In both branches l1 is cast to int and sent as USD real currency. So the names become itemName, itemType, coins and realCurrencyAmount. The `coins > 0` condition, the int cast and both Transaction constructions stay exactly as they are.

analyticsVBBPurchase works the same way. paramStr and paramStr1 feed addItem along with the amount l, and l1 becomes the "VegasBucks"/"PREMIUM" side of the TRADE. I'll call them itemName, itemType, itemAmount and vegasBucks. unusedAmt is already descriptive, and it still isn't used in the body, so I'll leave it alone. Removing it would change the signature's arity and every call site with it, which is more than a naming cleanup should do.

In handleDDNAAction, dbnaGiveItem starts as "DeltaDNA" and is overwritten from the "acquisitionChannel" JSON key in the GiveECoins, GiveUCoins, GiveBells and GiveVB branches. It is then passed into NativeLinkManager.addCredits, addBells and addVegasBucks. It is never an item; it is the acquisition channel. Renaming it to acquisitionChannel matches the JSON key it's read from. The default stays "DeltaDNA". I'll also check whether the GiveProduct branch or later code uses the variable, so the rename covers every use inside the method and nothing still refers to the old name.

I considered going further while I'm here. I could consolidate the four nearly identical Give* branches, or fix the (int) cast on realCurrencyAmount. Both would change behaviour or structure, and this work should be a pure rename. The cast is worth noting as something to look at separately, since it truncates a long, but I won't touch it here. Java parameter names aren't part of the call contract, so callers don't need to change. Still, I should look at the call sites of analyticsPlayKeno. If any pass a coin balance in that final position, the misleading name may have caused a real data bug, and fixing that is a separate change.

For tests, the point is that the recorded events are byte-for-byte what they were. A test should check that kenoSummary carries the final argument under "userXP". It should check that analyticsPurchase produces the virtual-currency product when coins is positive and the item product when coins is zero or negative, with USD set from the int-cast amount in both cases. It should check that the VBB trade pairs the item with VegasBucks. Finally, it should check that the Give* actions use "DeltaDNA" as the channel when no acquisitionChannel parameter is present, and use the supplied value when one is.